The provider fields in NotePresenterFactory are named for things they do not hold. cartProvider supplies the ErrorReporter and trackerProvider supplies the WalletIntentFactory. The class carries a doc comment whose only job is to warn about this. The constructor and create parameters use opaque provider2… names, and one of them mentions a DigitalWalletOptionCallback that the code does not otherwise refer to. Anyone reading createPresenter has to check the generic types to know what is passed where. The names should say what each provider supplies, so the warning comment is no longer needed and the wiring can be read at a glance.

NotePresenterFactory keeps three providers: an ErrorReporter provider stored as cartProvider, a RemoteFlags provider stored as fwfHelperProvider, and a WalletIntentFactory provider stored as trackerProvider. createPresenter fetches each one fresh on every call and passes them to newPresenter in the order ErrorReporter, RemoteFlags, WalletIntentFactory. The behaviour is correct. Only the naming misleads, and the class doc comment exists just to warn about it. The constructor and create parameters make it worse with provider2ErrorReporter, provider2RemoteFlags and provider2DigitalWalletOptionCallback, and the last of these names a type that appears nowhere else in this class.

I am renaming the fields to errorReporterProvider and walletHelperProvider and keeping fwfHelperProvider. fwfHelperProvider is the name the sibling factories (OrderStateBuilderFactory, HomeBannerControllerFactory, FwfLocationViewModelFactory) also use for their RemoteFlags provider. I am giving the constructor and create parameters the same names as the fields, so every assignment reads as field equals parameter. I considered keeping the doc comment and rewording it. A comment that explains names which contradict their types is the wrong fix, so it goes once the names are honest. I am also not renaming the types themselves or newPresenter's parameters. Those already read correctly, and changing public signatures beyond parameter names would reach into callers.

Parameter order, types and the public signatures of the constructor, create and newPresenter stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs editing because of this file. The real risk in a rename like this is swapping two references while editing createPresenter. The three types differ, so the compiler would reject a swap here, unlike in factories that take two providers of the same type. A test should still pin the wiring: build the factory from three stub providers, call createPresenter twice, and check that each provider was asked once per call and that two separate HPayMethodHandler instances come back.